When a user edits a standard (built-in) doll and picks a different face type in the model editor, nothing pins down that the face change is refused with the "standard doll can't change face" tip. A test should guarantee that standard dolls keep their face and the user is told why.

The test class already checks that deleting a standard creation shows the str_stand_delete_tip_value toast and leaves the DbTabCreation count unchanged. The parallel rule for faces has no coverage. That rule is that a standard doll cannot change its face, and the user should see str_stand_change_face_tip_value. I am only adding a test here. I assume the activity already enforces the rule, but that still needs a look when the test runs.

The test opens the first creation through openFirstCreation and clicks btn_ChangeEdit_id. It then waits until deliverEngineStarts brings the activity to VIEW_EDIT_MODEL, because clicking in the type list earlier would test nothing. Next it performs an item click at position 1 on listview_type_id. I expect that position is the face type, but I should confirm the adapter order. Finally it asserts that the latest toast's texts contain the face tip. I check the toast text rather than only that a toast exists, so an unrelated toast cannot pass the test.